GetUpdateAreaType_Factory, like its sibling factories, is typed against the unclear names d_2 and a_2 from the ig and jg packages. Readers cannot tell what they are. It should use the standard Dagger Factory and javax.inject Provider types so the injection wiring reads plainly and matches the rest of the code.

Today GetUpdateAreaType_Factory implements d_2 and stores a settingsRepoProvider of type a_2. Both are imported from the packages ig and jg, whose names say nothing. Judging by usage, d_2 plays the role of a Dagger factory, and a_2 acts as a provider whose get() returns something the factory casts to SettingsRepo before calling newInstance. Neither the constructor nor the static create method, which take an a_2, carries any meaning for a reader. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create to match. I won't add local aliases or wrapper interfaces, because the real types say what is meant directly.

The same rename has to reach the other SettingsRepo-backed factories, such as ToggleSuccessOnLocation, SyncAutoRefresh, RepresentDataSync and the two CountEnterDetail factories. Some of those import from other oddly named packages like M7, N7, H7 and U7. Callers passing the old types into create probably need a look. The get() logic stays as it is, still casting to SettingsRepo and calling newInstance. A test should check that create with a Provider yields a factory whose get() returns a fresh GetUpdateAreaType on each call.